In the city speed ranking list opened from the Found tab, rows ranked fourth and below can look wrong after scrolling. When such a row reuses a view that showed a top-three entry, it may keep that entry's medal and hide its own rank number. Every row below third should show its number in a visible colour and no medal background, wherever its view came from. Users read their position from this list, so a recycled row must not show another row's medal or lose its rank.

The city ranking adapter probably styles the top three specially, with a medal as the background of the must_tv1 rank view and the number hidden, perhaps by a transparent text colour. It probably has no branch that undoes this for later rows. RecyclerView reuses holders, so a holder bound first to rank 1 and then to rank 5 keeps the medal and the hidden text. The router list has the same fault: its badge colour is set only for positions 0 to 2 and never reset for later rows. That one gets a matching else branch that restores the grey.

The fix is to make the binding symmetric. Rows below third should get the number as text, a visible text colour and a null background. Relying on the layout's defaults is not enough, because they only apply to a freshly inflated view. I also need to check which position the rank comes from. If binding reads holder.layoutPosition, a direct rebind would still report 0. The rank should probably come from the bound item's position or index in the data, so the fix works whether rebinding happens through scrolling or a direct call.

The test should pin down the recycling case itself. A Robolectric list may never scroll far enough to reuse holders, so the test opens FoundCitySpActivity from FoundFragment, takes the holder at position 0, and calls mAdapter.onBindViewHolder with position 4. It then asserts that must_tv1 reads "5", that its text colour is not Color.TRANSPARENT, and that its background is null.